The service operator can break when broadcasts from the download service arrive without the expected data. If a broadcast has no "flag" extra, or a successful download has no "filepath", the platform-update and app-list JSON processing gets a null path. An update check can also queue a download with no URL. Bad or partial broadcasts and missing config should be ignored cleanly, not crash or stall the update flow.

At present the receiver's onReceive reads the "flag" extra and goes straight on to log it and dispatch on it. A broadcast without that extra therefore gets handled as if it were a real result. ProcessBaseUpdata and the app-list handler take the JSON path from the intent's "filepath" extra once status is 1. If the sender leaves that out, or gives a different path, a null or wrong path reaches ProcessUpdataStreamBaseJson or ProcessUpdataAppListJson. The update check also calls addSimpleFileTask(sUpdataUrl, ...) whenever there is no local downloaded APK, even when sUpdataUrl is null.

The operator already knows where it asked each file to go: sUpdataJson is handed to addSimpleFileTask for the base update, and sAppListPath probably plays the same role for the app list. So I'll process those known destinations and stop trusting the broadcast's echo. That beats null-checking "filepath" alone, because a successful download with the path missing would still be dropped. I'll return early from onReceive when flag is null. The update download will be queued only when sUpdataUrl is non-null, alongside the existing checkLocakDownloadedAPK check. I should still confirm that sAppListPath is where the app-list task actually writes. Tests should cover three things: a status-1 broadcast with no "filepath" still processes the stored JSON, a flagless broadcast is ignored, and a null update URL queues no task.